Today, tapping a push notification that carries a doctor's reply (status "3") always opens the fetal-heart monitor. That happens even when no pregnant-user info is stored, as after logging out. With nothing stored, the monitor has no person to show. In that case the tap should open the health-test status screen instead. When a person is stored, the tap should still land on the monitor.

In JPushReceiver, when the opened notification's extras parse to status "3", I build a Bundle with the alert text under "messageBody". I put it into an Intent for MainActivity as "luckbaby_info", add FLAG_ACTIVITY_NEW_TASK, and start it. I never check whether a pregnant user is saved. After logout ShareManager.getPregnant probably returns null, so the monitor opens with no subject. The fix is to choose the target class from ShareManager.getPregnant(context): HealthTestActivity when it is null, MainActivity otherwise. I keep the same extras and flags either way, so HealthTestActivity receives the same payload. I choose in the receiver, not by making MainActivity redirect on launch, because a bounce would briefly start the monitor for nothing. The class comment needs to describe the new branch.

In MessageTest I add a case before the existing status-3 check. It opens the notification with nothing stored and asserts that the next started activity is HealthTestActivity. It then stores an empty PerInfoEntity through ShareManager.setPregnant so the existing assertion about the monitor intent still holds. The test should pin down both branches: null leads to the status screen, and any stored entity leads to the monitor. That relies on an empty entity counting as stored, which is probably the case since only null is checked.